When the jigsaw play screen is recreated, for example after a rotation, it should load its saved board exactly once, keep the pieces already joined, and start its clock again. The jigsaw tests should also stop depending on real wall-clock time.

Today onRestoreInstanceState loads the board straight from the saved file, but the 300 ms CountDownTimer in onCreate still calls loadPuzzle afterwards. That is a second load, and it follows the intent's game mode, so it can overwrite the restored board. The fix is for the restored state to set gameMode to 101 and leave the single delayed load to read the saved file. The loading fade also moves from a java.util.Timer to loadingLayout.postDelayed, so it runs on the main looper.

Because the fade now runs on the main looper, runUntil in this test can drop the Thread.sleep and the InterruptedException. It just advances the screen in 100 ms steps, up to 400 times. The new test step runs after joinByDrag, then calls controller.recreate(), takes the new activity, and waits for isTimerRunning. It then asserts that PuzzleBoardView.pieceSet.countGroups() is still 8, which shows the joined groups came back from the saved file rather than from a fresh deal.